When someone sends a female/male selection tip in a single chat, the recipient does not see it as its own tip. It falls through to the generic fallback for commands with no bubble and shows only a summary. Such a tip should render as a proper tip row that shows the sex-appropriate text, so the recipient reads the intended wording.

Today, in CommonMessageListAdapter's view-type selection, a custom message of kind ChatConstant.FEMALE_MALE_TEXT_TIP matches none of the explicit branches. It lands in the catch-all that returns TYPE_PLAIN_TIP, whose comment says it shows the command's summary as a tip. The attachment carries both a male_text and a female_text, and that fallback has no way to choose between them. I want a dedicated view type and a provider registered next to the others, and this kind should map to it whatever the direction. It is a centered tip, not an in/out bubble, so `out` should not matter here. Adding a provider is cleaner than special-casing the plain tip, which has to stay generic for unknown commands.

The test sends the tip from alice to bob through ImServer.sendAs, using BlacklistManager.createCustomMessage. It waits for the first row, then checks tv_tips. The rule I am pinning down is that an incoming tip from a sender whose sex is not 1 shows male_text. I probably need to check how the sender's sex is set in the test fixtures, so the expectation matches real data. The test uses distinct strings for the two texts so that choosing the wrong field fails the test.